On the now-playing screen, selecting a song in the queue row does not update the subtitle with the song's place in the queue. The selection only scrolls the screen down. The subtitle should show "n | total", e.g. "2 | 2" for the second of two songs, so viewers can see where they are in the queue.

Today MultiListener's kind 0 holds the "n | total" logic inline. It casts the target to MusicPlayerFragment and the presenter's adapter to ListHolder, then writes the 1-based index of the MusicItem into subtitleText. An item not found in a list of 10 shows "0 | 10". The screen, though, registers RowItemSelectedListener, which only scrolls the scroll view and never reaches that code. Its queue row adapter also hands out raw BaseItemDto entries, not MusicItems, so the instanceof check would fail anyway.

I'll move the kind 0 body into its own QueueRowSelectionListener and have MultiListener delegate to it. I'll also make RowItemSelectedListener a GridListener that delegates there too, so the screen and kind 0 share one path. QueueRowAdapter has to become a FragmentList of SongItem wrappers so the counting sees its items. RowItemClickListener then needs to unwrap each entry's baseItem before looking it up in the queue. A test should select position 1 of a two-song row through leanback and expect "2 | 2".